The report list shows only its first page. Scrolling to the bottom never loads more, so any company reports past the first page cannot be reached. On top of that, the code that appends a page refreshes the list incorrectly. The list should pull in the next page when the user scrolls to its end, and the new rows should appear after the existing ones.

There is already a loadNextPage path that appends response.data.model to adapter.reports and then sets loading back to false, but nothing triggers it from scrolling. I'll attach a RecyclerView.OnScrollListener to shimmerList inside the same setup block where the adapter and refresh listener are wired. In onScrolled it calls loadNextPage only when loading is false, dy is positive and canScrollVertically(1) returns false. It passes AppStore.reportPaginate.value.data?.totalPages, falling back to 0. The loading flag guards against double requests while a page is in flight. The dy check keeps the initial layout pass from firing a load. Whether loadNextPage stops once the page count reaches totalPages still needs a look, since 0 is passed when data is missing.

The append itself is wrong as written. It calls notifyItemInserted at the old size before the addAll, and it reports a single item even when a whole page arrives. That risks inconsistency crashes or missing rows. A range notification after the add would be more precise, but notifyDataSetChanged after addAll is simpler and correct, so I'll use that.

A test should scroll to the end and check that exactly one further page is requested and appended. It should also check that nothing loads while a request is pending.